PremiumActivity (and sibling screens such as account settings) does not take part in the app's dependency graph. Nothing is injected into it, and its PremiumViewModel is built by the stock factory, so the view model cannot receive graph-provided dependencies. The screen should be injected once it has a context, and its view models should come from the graph's activity-level factory.

Today PremiumActivity extends BaseActivity and gets its viewModel through viewModels(), which uses the default ViewModelProvider factory. No component is ever attached to the activity, so no injection runs and the view model is made by plain reflection.

I wire the activity into Hilt's machinery by hand instead of relying on an annotation-driven base class. It implements GeneratedComponentManagerHolder and holds a lazily created ActivityComponentManager. In init it registers addOnContextAvailableListener so inject() runs as early as the activity has a context, before onCreate's body needs any dependencies. An injected flag keeps inject() idempotent, since the listener could fire more than once. inject() casts generatedComponent() to app.bootstrap.ActivityComponent and calls injectPremiumActivity(this). That method probably still has to be declared on ActivityComponent, which likely accounts for some of the other changed files. Overriding defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, which wraps super's factory, lets viewModels() resolve PremiumViewModel through the graph and fall back to the old factory otherwise. The same pattern is applied to AccountSettingsActivity. A test should check that the activity's view model is built through the graph, and that injection runs only once across a configuration change.